OutlineInputView no longer lines up with its base class. The base input view has changed how the LaTeX view's error state is reset and how the "more" icon is updated and laid out, so this subclass is out of step. It should match the current base API and still compile. When a formula is shown it should clear any earlier error without losing its other behaviour.

Right now, when OutlineInputView shows the latex view, it calls latexView.reset() and then sets the text colour to ThemeColors.latexTextColor. After that it renders inside a try block that prints errors and swallows them. The base class hooks it overrides as empty are updateOptionalViews and layoutOptionalViews. The base and the latex view class are changing in the same update. Those hooks are probably renamed to updateMoreIcon and layoutMoreIcon. The latex view probably gains a narrower clearError in place of a full reset. I need to check both against those classes.

I keep the overrides empty because the outline view has no "more" icon to show or place. I am only renaming them, and I will keep @Override so a mismatch fails at compile time. I prefer clearError to reset because we set the text colour right after and then re-render. All that is needed is to drop a stale error from a previous failed render. A test should show that a formula that failed and is then set to valid content displays correctly with the latex text colour.